The address loader still uses the old commerce repository's `getAddress` and the old timestamp request class. Other loaders have already moved to the new credit repository and its renamed fetch methods. Move address loading onto the same repository so the modules stay in step and the app keeps building.

AddressLoader builds a TimeStampRequest from the user agent and session token. It calls getAddress on a CommerceRepository, subscribes on the IO scheduler and observes on the main thread. The repository behind that name is now the credit repository in the repository15 package, and its methods are named differently. The call the address loader needs is probably fetchConsumerCredit. The TimeStampRequest type it takes now comes from the savingsboxplus data model package. I follow the pattern used in ShippingCoverageChecker and OrderCreator: I import the new repository under the old alias. That keeps the constructor parameter, the field type and the call sites unchanged, so only the imports and the method name change.

I still need to check that fetchConsumerCredit returns a Single of Address2, or at least something AddressSuccessSubscriber accepts. I also need to check that the new TimeStampRequest still has withTokenCode and the application setter. Whatever wires up AddressLoader must now pass a CreditRepository, so the injection setup needs a look. A test should confirm that the request carries the token and user agent and that success and error reach addressHandler.